The web viewer fragment opens pages and links inside its WebView, but nothing records which pages it visits. It should log every page it opens, including links followed inside the viewer, so that navigation can be traced when investigating onboarding and viewer behaviour.

Today WebViewer turns JavaScript on and installs a plain WebViewClient, so links stay inside the viewer. The fragment never sees which address is being opened, though, because the default client handles navigation silently. The URL argument from the Bundle is read and loaded, but neither that first page nor any link is logged. I'd rather not subclass WebViewClient inline in the fragment. I'll pass a callback to OnboardingWebViewClient, which probably keeps in-viewer navigation and calls the function with each URL. A new onNavigate method in the fragment then writes the line through Logger3.d.

Whether the first page loaded from the arguments also reaches the callback depends on how OnboardingWebViewClient hooks navigation, so that still needs a look. A test should load a page and follow a link, then check that one log line appears for each page, each with the right URL.